Some local names in the SoundCloud library fragment mislead anyone reading it. In the method that records remote media info in the database, the content resolver is called `cv`, which looks like an abbreviation for ContentValues, and the method also works with a real `contentValues` object. The background task's `onPostExecute` also names its Boolean parameter `resultUri`, although the only Uri in play is the one the insert returns. Please rename these so each name says what it holds. Behaviour must not change. The aim is to make later work on the insert/update logic less error-prone.

In `manageRemoteMediaInfoInDatabase`, `getActivity().getContentResolver()` is stored in a final local called `cv`. Inside the background task, that resolver queries `CrossMediaStore.CollectionCloud.CONTENT_URI` by `track_code_id`. Depending on whether a row was found, it then updates that row or inserts a new one, using a `ContentValues` named `contentValues`. With both `cv` and `contentValues` in the same block, it is easy to read `cv.update(..., contentValues, ...)` as if the values object were being used twice. Separately, the insert branch keeps a local `Uri resultUri`, and `onPostExecute` takes a `Boolean` that is also called `resultUri`. The second name suggests a Uri reaches the UI thread, when what arrives is the Boolean from the background work.

I'm renaming the resolver to `resolver` at its declaration and at its three uses: the query, the update and the insert. I'm renaming the `onPostExecute` parameter to `result`. I'm not renaming `resultUri` in the insert branch, because there it really is the returned Uri. The resolver is captured by the anonymous task, so it has to stay final and be renamed everywhere it appears. I still need to check the body of `onPostExecute` for any reads of the old parameter name and rename those too, or the code won't compile. There are no callers outside the method to touch. This fits with similar cleanups in `FileExplorerFragment`, where `noSubfolder` becomes `isEmpty` and a loop variable that climbs to the filesystem root becomes `root`.

Nothing should change at runtime. A test should still show that an existing `track_code_id` leads to an update and a new one leads to an insert. It should also show that the progress dialog is dismissed and the media passed on whatever the database result was. Any existing test covering this flow should pass unchanged.